The login helper in the goPlay base package does not build cleanly: the Login type it returns is not imported. It also exposes the user id and phone only as properties, while shared code calls them as getUserId() and getPhone(). Callers should compile against it.

Today this LoginDataBase object exposes userId and phone as read-only properties. Each read reloads the login from preferences through getLogin and returns the value via toString, so a missing login gives the text "null" and not a real null. The other LoginDataBase copies offer getUserId() and getPhone() as plain functions and keep the properties as wrappers with a @JvmName. Code written against those copies probably calls the functions, and that does not resolve here. getLogin also returns Login without importing it.

I will turn both properties into functions with the same bodies. That keeps the fresh reload on every call and the "null" string behaviour. I will also add the Login import. I am not adding property wrappers here, so any Kotlin caller of this object that still reads .userId or .phone has to move to the function form; those call sites still need a look. A test should check that getUserId() and getPhone() return the stored values and return "null" when nothing is stored.